Header and footer captions are drawn with the shared title font. That font keeps whatever line limit an earlier caller left set. If a longer caption is laid out, it can wrap onto extra lines and spill past the header or footer strip. These captions should always render as one line. The header and footer code should also keep compiling now that the font's set-selection call takes a byte.

All three drawing paths in HeaderFooter take Config.mainApp.titrFont, select set 1, bind the Graphics, then measure and lay out a caption. The footer path centres that caption vertically using imageFont.lineHeight. Nothing in these paths sets a line limit, so they rely on whatever state the shared instance already holds. Other users of titrFont (SliderPanel, the spinner) configure it for their own text. The footer centring assumes a single line, so any inherited multi-line allowance would break the layout. I'll call setMaxLines(1) right after setGraphics in each of the three places. That way each caller sets the state it depends on instead of assuming a default. The spinner thread does the same thing for its own font.

The font's selectSet now takes a byte, so the literal 1 becomes (byte) 1 here, matching the other call sites. I prefer per-call setup over resetting the font globally, because the font is shared and other screens set different limits. A check should confirm that header and footer captions stay on one line after a screen that allowed more lines has used titrFont, and that the footer text still lands at the centred y.